The composable bodies in ScreenContent cast the incoming composer to the concrete ComposerImpl class before doing anything. If the runtime hands them any other Composer implementation, for example a wrapping or fake composer used in tests or tooling, they fail with a ClassCastException instead of rendering. I want these bodies to accept any Composer, with unchanged skipping and remembering behaviour. The same tie to the concrete class runs through other screens and helpers, so they should be made consistent too, and no composable should insist on one particular composer class.

Each lambda in this class receives its arguments as untyped values. It casts p2 to Composer and then casts that same object again to ComposerImpl, binding it to a local named impl. The padding-taking variants also cast inline to ComposerImpl when they compute the changed bit for padding. After that, everything goes through impl: shouldExecute, changed, changedInstance, rememberedValue and its update, compoundKeyHash, currentLocals, and passing impl on to helpers such as ColumnPolicies.columnMeasurePolicy and ResourceLookup.resources.

The problem is that second cast. The code already holds the object as a Composer, and nothing it calls appears to need the concrete class. Yet the cast to ComposerImpl makes every lambda throw as soon as a different Composer implementation reaches it. This puts a hard dependency on the runtime's internal class into what should be code written against the interface, and the class imports ComposerImpl for no other reason.

The smallest fix is to make every one of those casts target Composer and drop the import. I'm keeping the local named impl instead of rewriting each body to use composer directly. Renaming would touch every call site in a long file that has careful notes about the order of remembered slots, and that would add risk without changing behaviour. The redundant cast of a Composer to Composer is harmless, and it keeps the edit mechanical and easy to review. An alternative would be to widen the helpers or add an adapter, but that is more machinery than the problem needs.

Before I do this, I need to confirm that every member called on impl is declared on the Composer interface and not only on the concrete class. That covers shouldExecute with its two arguments, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd, compoundKeyHash and currentLocals. If any of them exists only on the implementation, that body will stop compiling and needs a different approach. I also need to check that the helpers receiving impl take a Composer parameter. The flag arithmetic must stay exactly as it is: the 0x11 mask compared with 16, and for padding bodies the 0x13 mask compared with 18, with 4 or 2 ORed in when bits 2 and 4 are both clear.

Other places use the same pattern and should change together. LoginRouteContent, MapComposeUtils.observeMapLifecycle, InfoDialogs.titleBar, VerticalSpacer and SurfaceContainer, StickyHeaderContent, ShowControllerPanel and SuffixListMenu all cast to ComposerImpl in the same way. In those files I'll drop the ComposerImpl import wherever it becomes unused. ThemeDefaults works the other way: it gets a Composer-typed parameter and readable method names, but it still casts to ComposerImpl. That one needs its own look, including the argument order it passes to shouldExecute.

For tests, I'd invoke a few of these lambdas with a Composer that is not a ComposerImpl and check that they no longer throw. I'd also pin down skipping: for plain bodies, flags of 16 skip while 17 and 0 run. For padding bodies, an incoming 16 with unchanged padding becomes 18 and may skip, while 0 with new padding becomes 4 and runs. A further test should confirm that remembered handlers are still reused when scope, sheetState and viewModel are the same instances, and rebuilt when any of them differs.